The herald entities' private playSound helper names its sound parameter entityGenericExplode, although it plays whatever sound it is given. It also casts null to class_1657 for no clear reason. The helper should read clearly, match across the herald classes, and keep its current behaviour.

In SpringHeraldEntity, playSound takes a class_6880.class_6883<class_3414>, returns early when method_5701() is true, and otherwise calls method_60511 on the world. It passes a null player cast to class_1657, the entity's three position coordinates, the sound, method_5634(), volume and pitch. The doc comment already calls it the sound used in finalizeDeath. Naming the parameter after one explosion sound suggests it only ever plays that sound, which misleads anyone reusing the helper. I am renaming it to sound. SummerHeraldEntity and AutumnHeraldEntity share the same helper and get the same edit so the three stay alike.

Dropping the cast is only safe if the untyped null still resolves to the same method_60511 overload. Probably only one overload fits this argument list, but I should confirm it compiles in all three classes. Nothing at runtime should change. A test should check that a silent entity plays nothing and that a non-silent one plays the given sound at its position with the volume and pitch passed in.